The list fragments call helpers on MediaSessionCompat by names like G3, N and n. Those names say nothing about what the helpers do: show an alert, show an error, build a loading skeleton. Anyone reading or extending ArtistListFragment and its sibling screens has to go and look at the helper to learn what a call does. The calls should read clearly at the call site, with no change in behaviour.

Today ArtistListFragment uses MediaSessionCompat.G3 in its setFavoriteViewModel status handler, passing a title string, the status message and false. It uses MediaSessionCompat.N in its error handler, passing title and message resource IDs and the throwable. It builds its skeleton with MediaSessionCompat.n, passing the listing, R.layout.view_artist_list_item, 5, 0, 0.0f, false, 0, 0L, 124. The single-letter names are the whole problem. They hide intent, and the same calls recur in FavoriteListFragment, SearchBeauticianFragment, PaymentBalanceHistoriesFragment, and, as K0 and y, in BeauticianProfileActivity.

I'll rename the helpers to showAlert, showError and skeleton, and the other two to moduleLoader(...).load and capitalizeWords. I'll leave the signatures alone, including the long positional skeleton argument list, so this stays a rename only. Bundling those arguments into something named is tempting but would touch every caller's behaviour surface.

The declarations in MediaSessionCompat have to be renamed too. Every caller has to be updated in the same pass, or the build breaks. A compile of all modules is the main check. A test should still pin down that a favorite failure shows the alert with R.string.failed_update_favorite as before.